The callback that hosts the episode-unlock and ad-reward flow is nested under AdWatchController, yet it serves the channel host and reaches its outer object's repository, history, apiService and context. Its place and name should match that role so the many listeners that use it read clearly.

Today ActionClickListener keeps an AdWatchController.AdRewardHost in its host field and takes one in its constructor. It uses the host, the dialog and the kind to open the settings screen with the plans and then dismiss the dialog. Many other listeners cast to or hold the same nested type: the countdown timer, the rewarded and closed ad listeners, the quality callbacks, the queue menu and the routing callback. RoutingCallback reads its this$0 as the controller and saves history through it. The nested callback really belongs to ChannelHost, so I am moving it there as ChannelHost.ChannelHostCallback rather than keeping an alias under the old name.

In this file only the import, the field type and the constructor parameter change. The click behaviour stays as it is. Every other holder and static caller (startEpisodeStream, playLatestEpisode, playStream) has to switch in the same step, or the build breaks. Any remaining reference to the old type still needs a project-wide search. A test should check that the go-pro row still opens settings and dismisses the dialog.